Tapping the WhatsApp status share button on a video crashes the app when WhatsApp is not installed. Instead, the user should see a short toast saying "WhatsApp is not installed", and the app should stay open. A test should cover this case.

The sharing helper in AppUtils builds the intent, sometimes wraps it in a chooser, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap that one call in a try and catch only ActivityNotFoundException, showing a short Toast with "WhatsApp is not installed". I could check resolveActivity beforehand instead, but package visibility makes that check unreliable, and the catch handles exactly the failure that happens. Other exceptions should still surface.

In VideoActionsTest, the existing status test already checks the share intent and the ad event. I'll extend it: call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so Robolectric throws when an intent has no matching activity. Then click statusBtnLayout again and assert that the latest ShadowToast text is exactly that message.